When a design room object is copied and a surface belongs to a four-way group (it has both a symmetry and a mirror), the copy comes out broken. The copied surface's symmetry link is missing, so adding it fails or the symmetric surfaces are lost, and some mirror surfaces can be added twice. Copying four-way groups should give a complete, correctly linked set of surfaces with no duplicates.

When a copied surface has a symmetry, this part of the copy routine calls getSymmetry() and adds the result to obj. It then adds that symmetry's mirror if there is one. In a four-way group the copy of the symmetry was made through the mirror's symmetry, not through copyObjSurface, so copyObjSurface.getSymmetry() can be null even though hasSymmetry() is true. That null then goes into addSurface. I fix it where the null turns up. If the mirror of copyObjSurface has a symmetry, I take that symmetry's mirror as the right partner and set the symmetry link both ways, so later code sees a consistent group.

The second problem is the extra mirror add. In a four-way group, symmetry.getMirror() is the same surface as copyObjSurface.getMirror().getSymmetry(), which is probably added through the mirror's own path, so adding it here duplicates it. I skip the add in exactly that case. A test should copy a four-way group and check that each surface appears once, with symmetry links that point back to each other.